The auto-crop buttons quietly add one to the requested grabCut iteration count. Pressing btn_0 runs one iteration, btn_1 runs two, and so on. The iterations that run should match the button that is pressed, so the labels stay honest and the test exercises the real count.

Right now the auto-crop path builds an AutoCropTask from the view's bitmap, its rotation and the crop rectangle, and passes it `iterations + 1`. A comment explains the offset: grabCut with zero iterations only seeds the mask from the rectangle and cuts nothing, so btn_0 was made to run one. The effect is that every button's count is shifted by one. I'd rather pass `iterations` through unchanged so each button means exactly what it says. That leaves btn_0 as a seed-only pass that probably produces no real cut. That fits its literal meaning better than secretly bumping every value.

The test that presses btn_0 and expects the subject to be cut out then needs to press btn_1, which is one real grabCut iteration. I'll add a comment saying so. The test should still wait for the bottom-sheet result drawable, check the sheet state is 3, and confirm the crop is sent as the shader. Any other callers that assumed the offset probably need a look too.